The Bluetooth share flow builds its Message and MessageWithLinks with argument names that no longer match the current data model, so the code fails to compile. It should build against the model the rest of the app uses, so that forwarding messages over Bluetooth works again.

Right now ShareMessagesViaBTUseCase builds its Message with isIncoming, utcTimestamp, approved and conversationType. It wraps that in MessageWithLinks through a conversationLinks argument. The model's parameters are incoming, date, read and sendType, and MessageWithLinks takes links plus a parentMessage. So the named arguments here no longer match, and this call site will not compile. The same drift shows up in the Bluetooth send use case, the XMPP share use case and AddServiceMessageUseCase, and each needs the same fix.

I'm keeping the values exactly as they are and only renaming. meIsSender still goes into both incoming and read, and the timestamp still comes from getUTCTimestampUseCase. A shared message never replies to anything, so I pass parentMessage as null explicitly rather than leaving it to a default. That matches the XMPP and service-message call sites. A test should check that a shared BT message has type TEXT, status IN_PROGRESS, sendType BLUETOOTH, empty links and a null parentMessage.